In TabNewsFragment, the two TextViews that show the titles of the left and right featured videos are named leftViewTv and rightViewTv. The neighbouring fields follow a "Video" pattern (rightVideoIv, leftVideoItem, rightVideoItem), so these names read like a typo and make the video code harder to follow. The fields should be renamed to match the pattern, with no change in behaviour.

The fragment binds its two title TextViews through @AIView to tab_news_fragment_video_left_tv and tab_news_fragment_video_right_tv. It stores them as leftViewTv and rightViewTv. Every other video-related member uses "Video": rightVideoIv, leftVideoItem, rightVideoItem. The TextViews are the odd ones out, which is probably a slip of "View" for "Video". I'll rename them to leftVideoTv and rightVideoTv. That is better than renaming the others toward "View", because it brings the two names in line with the layout IDs and with the rest of the fields.

Both fields are private. Their uses in this file are the two blocks that take the first item from getLeftVideos() and getRightVideos() and call setText with its title, and I'll update both sites the same way. @AIView binds by the resource ID, not the field name, so the binding should still work. I still need to check whether any reflection or generated binding code depends on the field name. Behaviour stays the same, including the existing get(0) risk on empty lists, so no new test is needed. Compiling the project and checking that both titles still appear is enough.